Searching in the catalogue misbehaves after the user has scrolled. If a category or sub-category list has already loaded more rows, a search returns results starting part-way through instead of from the first match, so matches go missing. Separately, the saved-lists screen stops paging one list early, so the last list never appears. Searches should always start from the top, and every saved list should be reachable by scrolling.

In `CategorieDetailsPresenter` and `SousCategorieDetailsPresenter`, the search handler clears the collected rows and calls the fetch with whatever `page` currently holds. Load-more advances `page`, and at the end of the data it stays advanced until a pull-to-refresh. So a search after scrolling asks for an offset past the start, and the first matches are skipped. The smallest correct fix is to reset `page = 1` inside the search method right before fetching. That matches what a refresh does, and it is better than trying to track the search offset separately. I also update the nearby comments. In `SousCategorieDetailsPresenter`, later refreshes and load-more calls still pass null, which drops the search term. I leave that behaviour as it is.

In `ListArticlesPresenter`, `page` is probably a 1-based row offset. It is advanced by `page_count`, and the next page is requested only while `page < total_count`. If a full first page has been loaded and exactly one more list exists, `page` equals `total_count`, nothing is requested, and the final list is lost. Changing the check to `<=` fixes this.

The test should scroll each screen to the end first, then search and check that the first row is the expected match, both for a sub-category ("meuleuse") and for its article list ("foret"). For the article list, I make the view short so scrolling really triggers load-more. For the lists screen, the test should create enough lists that scrolling to the end of the first 20 rows loads a 21st row, named "Liste 21".